The factory that supplies the notes-preference Epoxy controller, and its sibling factories for Context-based controllers and adapters, only implement the plain javax Provider. They cannot be passed where Dagger's own factory type is expected, and callers have to use the constructor directly. I want them to match Dagger's usual factory shape, so component code can wire them consistently.

Today AddressCaptureNotesPreferenceFragModule_ProvidesAddressCaptureNotesPreferenceEpoxyControllerFactory holds a module and a Provider<Context>. It implements only Provider<NotesPreferenceController>, and its static helper passes the module's result through Preconditions.checkNotNullFromProvides. Nothing marks it as a dagger.internal.Factory, and it has no static create entry point. Component code that expects the standard factory contract, such as wrapping in DoubleCheck or calling Factory.create, probably cannot take it as-is. I plan to switch the implemented interface to Factory<NotesPreferenceController> and import dagger.internal.Factory. Factory extends Provider, so existing Provider-typed users keep working. I will also add a public static create(module, contextProvider) that just calls the constructor.

The same gap appears in the sibling factories for QuestionReport, CompeteFeedback, Onboarding, CompeteLandingPage, SeeAllTest, the notes-preference Context provider and the LMP slot booking controller. I am changing them all the same way rather than patching only the components that use them. The null check and the per-get() module call stay as they are. A test should confirm that create(...).get() returns the module's controller, and that a null from the module still throws NullPointerException.